The adapters that set the dark-theme card background compare the SDK level against a bare 19, and the category error view gets a bare 408. Lint flags these magic numbers, and readers have to know what they mean. The checks should say what they mean, with no change in behaviour on any API level.

In WallpaperCardAdapter, two branches force the card background. One is the dark theme and the other is the nested minimal-dark case. Each forces it to black only when Build.VERSION.SDK_INT is at most 19. The comment above says this is meant for API 19 and below, which is KitKat. The literal is correct, but it hides that intent. Build.VERSION_CODES.KITKAT is exactly 19, so using the platform constant keeps the <= bound identical. Devices on KitKat still get the black card, and newer ones still do not. I keep the comparison as <= rather than rewriting it as < against the next version code. That keeps the edge at 19 visibly the same.

The same literal appears in DownloadGridAdapter and CategoryAdapter, so I update those checks too. In CategoryListFragment I replace 408 with HttpURLConnection.HTTP_CLIENT_TIMEOUT and add the java.net import. The value is unchanged. Any test should confirm that on API 19 the card background is black, and that on API 20 and above the card background is not forced.